JSON parsing in the geocoding and IP-lookup service goes through a class and method with unclear names, `com.google.a.e` and `a(...)`. That makes the code hard to read and ties it to an unusual build of the JSON library. The service should parse both the IP-lookup reply and the geocoding reply through the ordinary, documented Gson API. What gets parsed, and how results are handled, should not change.

Right now both network paths read the response stream into a string with `FormatUtils.readStreamAsString`. They then build a `com.google.a.e` and call its `a(String, Class)` to get an `IpApiResponse` or a `GeocodeResponse`. Neither name tells a reader anything, and the code probably only builds against that particular artifact rather than the normal Gson dependency. Gson's public surface already does this job: `new Gson().fromJson(json, Type.class)`. So I import `com.google.gson.Gson` and use it at both call sites. I do not add a wrapper or a shared parser. Each site makes a short-lived instance, and keeping that shape keeps the change small. `ConfigManager` and the geocoding test make the same kind of call, so they move to `Gson` as well. Other callers in the project still need a look.

Behaviour around the parse stays as it is. The IP path still catches any `Exception` and logs it. The geocode path still checks for a null response and an "OK" status before it reads `getResults()`. The response classes still need a check to be sure their field names or annotations line up with the keys Gson reads, such as `formatted_address` and `address_components`. The test should pin down that parsing a geocoding reply yields a country component with long name "Macau" and short name "MO".